StartTest builds the StartBg activity through a fully qualified org.robolectric.Robolectric reference written inline, while the rest of the test relies on ordinary imports. The test should read consistently and cleanly, with no change to what it checks or how it behaves.

In StartTest, after permission to read phone numbers is denied, the test launches StartBg by calling buildActivity on the class name spelled out in full, org.robolectric.Robolectric, inside the statement. Its other dependencies, such as the Manifest permission constants and Application, come in through imports. The inline qualified name is only a readability problem; nothing there is ambiguous. I will import org.robolectric.Robolectric and call Robolectric.buildActivity(StartBg.class).setup().get() by its simple name. I see no conflicting class named Robolectric among this file's imports, so the short name resolves cleanly.

The behaviour stays the same. The test still checks that starts() reaches 2, then settles and asserts that the next started activity is PermissionGuidePopup. No new test is needed. It is enough that StartTest compiles and passes as it does now. In a separate test, drawerShown in MainTest is also being reduced to a visibility check. That change is unrelated to this one.